The enhance-video task record can't answer the questions the upload-and-poll flow asks: is the server finished with the task, has the video been uploaded, did it fail, and is the enhanced result on the device? Without these, uploads can't trigger polling and polling can't stop on completion.

Today EnhanceVideoTask only knows how to become a failed copy through toFailedTask, with private constants for "failed" and "processing". Nothing turns its status, uploadedVideoAt or enhancePath into a yes-or-no answer, and there is no way to mark it done. The new flow needs those answers. The state collector should schedule polling once the task shows an uploaded video. The poller needs to recognise a finished task and record its download URL. So I'm adding isCompleted, isVideoUploaded, isFailedAITask and isResultVideoDownloaded, plus toCompletedTask, which sets the status to completed, progress to 100, and the download URL. Keeping these checks on the model means callers never compare raw status strings.

The "completed" value has to match what the status call returns; that still needs checking against the server handling. isVideoUploaded only tests that uploadedVideoAt is non-null. isResultVideoDownloaded is false both when enhancePath is null and when the file is gone. A test should cover a task that is created, uploaded by the worker and polled until done. The stored copy should then be uploaded and completed, with a download URL. Another test should show that polling stops after the first failed status call, and that polling gives up after its tries when the task is still processing.